The project's core reactive stream type is named `yj.o_2`, a name that says nothing about what it is. It shows up in use cases, view models, click handlers, Retrofit service interfaces and dispatchers, which makes the code hard to read and search. The type should get a descriptive name everywhere it is used, including the shipping address click handler, with no change to runtime behaviour.

In ShippingAddressClickListener, when the submit action runs, the handler builds a ShippingAddress and calls submitShippingAddress on the view model's shippingAddressRequest. It casts the result to `o_2`, passes it through the MapperDispatcher's transform and casts it back to `o_2`. It then chains the visibility and address actions and adds the subscription to shippingAddressViewModel.subscriptions. The `o_2` name is the only reason this reads badly. The type is the app's observable, so I'm renaming it to `AppObservable` in the same `yj` package. I'm not introducing a wrapper or alias, because that would leave two names for one type.

This is a pure rename. The import and both local declarations and casts change, and the operator chain (f, g, d, l) stays exactly as it is. Every other reference must change in the same pass, or the build breaks. That includes ShippingAddressSaveUseCase's return type, the Retrofit interfaces, MapperDispatcher's scheduler case, OnSubscribeAdapter and the various action classes. I still need to check for reflective or string-based references to the old name, such as keep rules, which a compiler won't catch. Since nothing behavioural changes, a successful full compile plus the existing tests covering address submission should be enough.